When any of the mod's JSON files in the config folder (config.json, tags.json, players.json) exists but is empty, loading goes wrong. Gson returns null for an empty file, so the config load fails and the tag and player maps become null, which breaks later commands and ticks. An empty file should behave like a missing one: default kick message and time zone, no tags, and no player data.

Each loader returns early when the file does not exist, then passes the reader to GSON.fromJson. With an empty file, Gson hands back null instead of throwing. In the config loader, the next call is json.has(...) on that null, which throws a NullPointerException. The catch only handles IOException, so the exception escapes. In the tag and player loaders, TAGS and PLAYER_DATA are assigned null outright, and any later lookup or put on them fails. The fix belongs right after each parse. For config, I return early so kickMessage and serverTimeZone keep their defaults. For TAGS and PLAYER_DATA, I replace a null result with a new HashMap. I could catch the NullPointerException or check the file length first. A null check fits better, because it also covers a file that contains only whitespace.

A test should write all three files empty and then run the commands. "tw list" should report that no tags are configured. Creating and assigning a tag should still work, and the player should be kicked with the default Spanish kick message. That proves the config defaults held and both maps are usable.